The partner unbind confirmation dialog in UnbindRequestCallback refers to its title, message and OK button by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which strings are used. Point them at named string resources so the dialog stays correct and readable.

In UnbindRequestCallback.onSuccess, after super.onSuccess, I build an AlertDialog on the unbind listener's activity context. Its title, message and positive button use literal integers (2131757147, 2131755323, 2131756802), while the negative button already uses R.string.cancel with NoOpDialogClickListener.INSTANCE. These literals are tied to one build's generated R values. If resources are added or reordered, they can point at the wrong string, or at nothing, and no compiler catches it. I'm doing the same cleanup in the sleep, scan and health screens. There 2131757147 maps to R.string.app_tip_p08, so I use that for the title here too.

The fix is to use R.string references. I keep a separate resource per meaning (partner_unbound_message, partner_unbind_ok) rather than reusing a generic one, so the text can be translated on its own. These entries probably need to be checked or created in strings.xml in every locale. This file already uses R.string.cancel, so it seems to import R already. The listeners and the flow stay the same. A test should check that the dialog shows the expected title, message and button text, and that OK still reaches MyPartnerDialogOkListener.